The generated Parcelable wrappers for PlayerDetailsComponent, its PlayerDetailsImage and Score call the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names are unclear and do not match the named calls that other wrappers in the project make on the same IdentityCollection, so these classes probably do not build against the library. They need to call the collection's regular methods, with behaviour unchanged. Parcel layout must not change, and repeated instances must still be written once and resolved on read. Otherwise these models cannot be passed between Android components.

Today, write in PlayerDetailsImage's wrapper asks the collection for an existing key with c(...). If that returns anything other than -1, it writes only that int. Otherwise it writes the result of e(...) and then width, url and height in that order. read takes an identity int and checks a(...). If d(...) also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns b(...). Failing that, it takes a key from g(), builds the object, registers it with f(key, obj), reads the three fields, and registers it again under the read identity. The logic is sound. Only the names are the problem: single letters say nothing about what each call does, and other wrappers call getKey, put, containsKey, isReserved, get and reserve on the same type.

I map each call by its role. c becomes getKey, since it returns -1 when the object is unknown. e becomes put(Object), which assigns and returns a new key. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. f becomes put(int, Object). The two put forms differ only by arity, which is fine, but I have to check that each call site passes the right arguments. I am not changing the generation scheme or adding helpers, because the fix is a rename. Every control-flow branch, field order and the exception text stay as they are.

The same rename applies to PlayerDetailsComponent and Score, which share this read/write skeleton. Any other wrapper in the project that still uses the letter names probably needs the same change, so I should search for them. The Site and Group wrappers written alongside already use the named methods and set no fields.

Tests should round-trip each model through a Parcel. The images array needs three cases: null (length -1), empty and populated. Score needs its nullable Integers both null and set. For PlayerDetailsComponent, the same PlayerDetailsImage instance placed twice in images must come back as one shared object. That covers the identity-only branch and confirms the width, url, height order stays aligned.